The vertical scrolling text view is hard to read and maintain. Its fields, parameters and locals carry uninformative names such as paramContext, paramBoolean1, paramInt and localMatrix. Its child text views get their gravity from raw integers, so it is unclear what alignment is meant. A maintainer who has to reason about the scroll animation or the text styling has to decode these first. The class should use descriptive names and named gravity values throughout, and the comments should match. What the view does (layout, styling and animation) must stay exactly the same.

This is a readability pass over AutoVerticalScrollTextView, and I want zero behavioural change. Today the constructor takes paramContext and paramAttributeSet and stores the context in a field called localContext. createAnimation takes paramBoolean1 and paramBoolean2, which are passed straight into VerticalScrollAnimation's constructor. makeView builds a TextView called localTextView and calls setGravity with 8388611 and then 16. The two setters use paramInt and paramFloat. In applyTransformation, the sign of the offset lives in an int called i and the transform in localMatrix. None of these names say what the value means.

The renames mostly follow from how the values are used. The animation's own fields are entering and ascending, and that is the order in which createAnimation forwards its booleans, so those names fit its parameters. The local holding 1 or -1 depending on ascending becomes direction. The matrix becomes matrix, the created animation becomes animation, and the text view becomes textView. The setters take color and size, and their Javadoc @param tags need to follow or they will name parameters that no longer exist. Parameter names on public methods don't affect callers in Java, so the rest of the project should be untouched, though a quick search for any reflective or documentation use of the old names is cheap.

For the gravity values I import android.view.Gravity. 8388611 is Gravity.START and 16 is Gravity.CENTER_VERTICAL, so swapping the literals for the constants produces the same ints. I keep both calls in the same order. The existing comment notes that the second call replaces the first. I update that comment to say CENTER_VERTICAL instead of 16 so it still reads correctly. Merging the two gravities would not change how the text sits horizontally, since TextView.setGravity already adds START when no horizontal gravity is given, but even dropping a redundant call is outside a rename-only change. If anyone wants it, it should be a separate decision.

The field rename from localContext to context needs some care. The constructor parameter is now also called context, so the assignment must be this.context = context. A bare context = context would silently assign the parameter to itself. That would leave the field null, and makeView, which setFactory triggers during init(), would then pass null to new TextView. The ordering comment in the constructor mentions the field by name, so it changes from localContext to context. makeView already goes through this.context, which keeps the reference unambiguous. I also keep the single-argument constructor delegating to this(context, null) as it does now.

In applyTransformation I reflow the comment about the entering and leaving offsets so it refers to direction rather than i. The arithmetic stays as it is. f is still value - 1.0F, the entering view still translates by direction * pivotY * f, and the leaving view still translates by direction * pivotY * value. The pre- and post-translate around the pivot keep the same order.

Because the intent is equivalence, a test should pin the observable output and not the names. For makeView, I would check that the returned TextView has gravity equal to Gravity.START | Gravity.CENTER_VERTICAL, has single-line mode and TruncateAt.END ellipsizing, and carries the current textSize and textColor. Calling setTextColor and setTextSize after construction should update the existing children and be reflected in views created later. For the animation, sampling the transformation matrix at a few interpolation values for each entering/ascending combination and comparing the results before and after this change would confirm that the translation math is unchanged.